When an asset-update screen is showing, the banned, penalty, and data-transfer-end dialogs are silently skipped. A user in any of these states can carry on as if nothing happened. These notices should appear even while an asset update is on screen.

Right now showBanned, showDataTransferEnd and showPenalty each return early in two cases. One is when the context isn't an LD activity. The other is when LDGlobals.isShownAssetUpdate() reports that the asset-update UI is already up. That second guard makes sense for purely informational popups, but these three report account or session states that block the user. Suppressing them means the user never learns they're banned, penalised, or that their data transfer finished, and the call is simply lost rather than deferred. I'll keep the isLDActivity check, since it still guards against showing dialogs on the wrong kind of context, and drop only the asset-update condition in these three methods.

The remaining early-return logic stays as it is, including the UI-thread handling that follows, so nothing else in these methods changes. Other show methods in the class may keep the asset-update guard, and I'm deliberately not touching them. One case I still need to check is how these dialogs layer over the asset-update dialog, whether the update dialog still dismisses cleanly and whether the ban or penalty dialog ends up on top. A test should show that each of the three dialogs appears while isShownAssetUpdate() is true, and that none appears for a non-LD context.